Comparisons in CollationUtil mishandle the ligatures Æ, æ, ß, Œ and œ. These characters should sort and compare as their two-letter expansions: "Æ" as "AE", "ß" as "ss", "œ" as "oe", and so on. Today most of the ligature checks in both comparison routines never match, and a few assign a wrong second character. So "straße" and "strasse", or "Œuvre" and "OEuvre", do not compare as equivalent and sort in the wrong place. Both routines should expand all five ligatures the same way, on either side of the comparison, so that ordering is consistent.

Both comparison loops in CollationUtil, the one near the top and the one that reads c2 with b.charAt(j++), have an if/else chain for each side. When c1 or c2 is a ligature, the chain stores the second character of its expansion in p1 or p2, to be compared on the next pass. Most of these chains test against large integer constants whose meaning is unclear, and no char value can ever equal them. Some branches that do match real code points, such as c1 == 0xE6 in the second routine or c2 == 0x152, then store a nonsense value in p1 or p2. Only a few branches are right, for example 0xDF → 0x73 and 0x152 → 0x45 for c1 in the first routine. As a result, expansion works for only a few ligatures, each on one side only, and in only one of the two routines.

The fix is to make all four chains the same table: 0xC6 and 0x152 give 'E' (0x45), 0xE6 and 0x153 give 'e' (0x65), and 0xDF gives 's' (0x73). I considered pulling this into a shared lookup, but each chain is a short, readable list, and the existing comment says this check must see the unfolded character before CharFolder.fold runs. So I am keeping the structure and ordering and correcting only the values. The CharFolder.fold calls also take odd-looking third arguments. Their purpose is unclear, and they are outside this fix, so I am leaving them as they are. They probably still deserve a look.

Tests should cover both routines and both argument orders: "straße" against "strasse", "Æsop" against "AEsop", "æ" against "ae", and "Œ"/"œ" against "OE"/"oe". Each pair should compare as equivalent in the relevant case mode, and a ligature should sort between its neighbours correctly. One test should put a ligature on both sides at once, and another should put a ligature at the end of a string, so the pending second character is still compared when one input runs out.